MainActivity's fields have misleading names: goldText and goldTextPosition actually refer to the total-diamonds counter, and several other fields carry names that don't match what they hold. Rename them to describe their real roles, so animation code that targets those counters reads correctly.

ImageFadeInEndTask waits 500 ms, then moves the image to goldTextPosition, lifted by one _14sdp, while shrinking it to 20% over 800 ms, and chains a CoinTickRunnable when it ends. The coordinates come from CoinViewPositionRunnable, which fills the array in place from goldText's location on screen. The view behind goldText is really the total-diamonds counter, so the name suggests the wrong currency. The same kind of mismatch runs through MainActivity: screenLocation, laneOrigin, bonusLayout, runeList and other fields don't say what they hold.

I'm renaming to totalDiamondsText and totalDiamondsLocation, and doing the same for the sibling fields, such as totalCoinsLocation in CoinFlyAwayTask. Each is a pure rename. The delay, offset, scale, duration and end action stay exactly as they are, and so does the in-place fill that keeps the array's identity. The comment here changes with the field name. The compiler will catch every code reference I miss, including ones in files I haven't opened yet, but not the old names left in comments. A test should check that the image still lands one _14sdp above the counter's screen position.